The debug menu's unit settings screen is built against a units API and a settings-list model that the rest of the app is moving away from. The TV option fragments now read the selected unit system, look systems up by id, format unit names and save the custom system through the new units API. The debug screen should do the same and use the app's current settings nodes and title property. It should look and behave as before: list the systems, show each aspect's units with readable titles, load a system's units when it is picked, and switch to "custom" when an aspect is edited.

Right now the screen gets the active editor from UnitSettings.currentEditor() and per-system editors from editorFor(key). It switches systems with setCurrent(value) and builds unit titles with UnitFormatter.format(key). Its rows are SettingsListItem instances, and it exposes its title through a getTitle() override backed by a private field. The leanback fragments are being moved to getSelectedUnitSystem(), findUnitSystem(id), selectUnitSystem(id), UnitSettings.formatUnit and a UnitSystem type with getUnit, setValue, setPressureLevel and save. I want this screen on the same calls, so there is a single way to reach unit settings.

The mapping is mostly one-to-one. The current system's id becomes the value of unitSystemItem. Each system's title comes from titleKey() on the looked-up system. loadUnits takes a UnitSystem and reads getUnit(aspect) where it used getValue. saveCustomUnits and the aspect listener look up "custom" and keep calling setValue, setPressureLevel and save, as the fragments do. findUnitSystem is probably nullable from Kotlin's side, so I wrap each lookup in checkNotNull rather than use `!!`. An unknown id then fails right away with a clear exception instead of slipping through. The keys come from unitSystems or the fixed "custom" id, so a null should only mean a configuration error.

For unit titles I call UnitSettings.formatUnit(key).trim(), matching the fragments. The formatter probably pads its output, and a dropdown label should not carry stray whitespace. On the model side, SettingsListItem becomes Note from app.model, next to the Group it already uses. Every cast in loadUnits, saveCustomUnits, setPressureLevel and the listener loop has to change with it, or getNodeById lookups will throw a ClassCastException. The title moves from a getTitle() override to an overridden title property. That seems to be how SettingsMenu exposes it now, so I should check the base class before relying on it.

The control flow stays as it is. syncingCustom still stops the custom system from being reloaded over the aspect the user just picked, and applyingUnits still suppresses listeners while loadUnits writes values. Both unitSystemItem and aspectsGroup are fields that last across rebuilds, so the attributes and children are still cleared before they are filled again. In onHide the listener reset becomes valueChanged.clear2(). The name is unclear, so I need to confirm it really drops the registered lambdas. Otherwise every rebuild would stack another listener on unitSystemItem. I am not changing the pressureLevel write inside the saveCustomUnits loop here. It keeps its current shape.

Other callers have to change along with this. The three TV fragments already move to the new calls, and UnitsFragment's UnitConstants references change from UNIT_KEYS and UNIT_TITLES to aspects and aspectTitles, which this screen already uses. Since UnitFormatter and UnitSettingsEditor stop being imported here, I should search the project for other uses before they can go away. PressureUnitFragment also switches from getUnitMap to getMap, which is the name this screen already calls.

A test should check the following. The system row lists every key in unitSystems with its localized title, and its initial value is the selected system's id. Each non-pressure aspect's options are the map keys with trimmed formatted titles, and pressureLevel offers "sea" and "location". Picking a system loads that system's units into the aspect rows without triggering the custom path. Editing one aspect selects "custom" and writes only that aspect to the custom system. After a hide and a rebuild, one system change notifies exactly once.